The generated EMF implementation for the DB2 LUW merge operation specification identifies its features by bare integer literals: 9 for the additional search condition, 10 for the signal statement, and 13 for the opposite end on the signal statement. These numbers depend on the current order of features in the model. If a feature is added or moved in the metamodel or in a supertype, the class can send notifications, resolve inverse references or dispatch eGet/eSet under the wrong feature without any compile error. The class should track the package's feature-ID definitions, and the same cleanup should apply across the other query-model implementation classes.

Right now every feature-aware path in DB2LUWMergeOperationSpecificationImpl works on literal ints. basicSetAdditionalSearchCond and setAdditionalSearchCond build ENotificationImpl with 9. The inverse calls for a non-navigable containment use EOPPOSITE_FEATURE_BASE - 9. The signal statement side uses 10 for its own feature. It also passes 13 as the feature ID on the DB2SignalStatement end when calling eInverseAdd/eInverseRemove with DB2SignalStatement.class. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all use case 9 and case 10, and eInverseAdd uses case 10. The numbers are probably correct today, but nothing ties them to the model.

The problem is maintainability. Feature IDs in EMF are positional. They count inherited features from the supertype chain first, so a change to any ancestor shifts every number here. A stale literal compiles fine and fails silently. A notification reports the wrong feature, or a switch falls through to super and drops the value. The packages already expose the proper constants, so the fix is to reference them.

For this class's own features I use DB2LUWQueryModelPackage.DB2LUW_MERGE_OPERATION_SPECIFICATION__ADDITIONAL_SEARCH_COND and DB2LUW_MERGE_OPERATION_SPECIFICATION__SIGNAL_STMT. The 13 is different: it is a feature of DB2SignalStatement, which lives in the db2 package, not the luw one. The right constant there is DB2QueryModelPackage.DB2_SIGNAL_STATEMENT__MERGE_OPER_SPEC, so I need to import DB2QueryModelPackage. I keep the EOPPOSITE_FEATURE_BASE - X form where it already appears and only replace X. That form is how EMF encodes references without an opposite, and changing it would alter behaviour rather than just naming.

I could compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature literals. Java switch cases need compile-time constants, though, and the generated idiom everywhere else uses the package int constants. Those are static final ints, so they are valid case labels and inline to the same bytecode. Behaviour stays identical as long as the constants currently equal 9, 10 and 13. I should check that in the package interfaces before relying on it. If they differ, the literals were already wrong, and this change fixes a bug rather than being a pure refactor.

The same pattern runs through sibling classes, and they get the same treatment. DB2SignalStatementImpl uses 8 through 12 for its attributes and references. OLAPRankingFunctionImpl uses 44, 45 and 46, plus 8 for the OLAPWindowPartition opposite. DB2XMLValueFunctionDocumentContentImpl uses 46 in eContainerFeatureID checks and eBasicSetContainer. The cross-package cases need care about which package owns each constant. In DB2SignalStatementImpl, the merge-spec back reference probably needs the LUW package constant, hence the LUW import there. The remaining implementation classes should be swept for bare literals as well.

A test should pin down the wiring, not the numbers. For a merge specification, it should set an additional search condition and a signal statement with an adapter attached. It should then assert that each notification's getFeature() is the expected EReference from the package. It should also check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API using eClass().getEStructuralFeature. Setting the signal statement should make the statement's merge-oper-spec back reference point to the spec. Replacing it should clear the old statement's back reference. Setting it back to null should unset both ends.